The popup ad view still builds its ad requests with an older request class from the app feature model package. Other ad entry points and the channel dispatcher are moving to a single shared request model in the ad reporting package. As long as the popup keeps the old type, it cannot pass its request to loaders that now expect the shared model, and there are two parallel request definitions to maintain. The popup should use the shared model and keep its current sizing and orientation behavior.

Right now PopupAdView keeps an AdRequest field. It sets orientation from AdRequest.VIDEO_ORIENTATION_VERTICAL in its init path and in calculateAdSize. Portrait mode picks vertical and landscape picks horizontal. It then builds the request with AdRequest.Builder, chaining adCode, adViewAcceptedSize(adWidth, 0) and orientation. Elsewhere, ChannelDispatcher.createHandler now takes an AdParams from ad.reporting.model. RiskActivity also builds its full-screen request with AdParams.Builder. So the popup is the one left on the old type.

The fix is a straight type swap. I change the import to ad.reporting.model.AdParams, retype the adRequest field, point the orientation constants at AdParams, and build with new AdParams.Builder(). I keep the field name adRequest so the rest of the class is unaffected. Renaming it would add churn for no gain. A wrapper or adapter from the old type to the new one is the other option. That would keep two models alive, which is what this change is meant to end. The swap only works if AdParams offers the same builder methods (adCode, adViewAcceptedSize, orientation, plus whatever follows in the chain) and both VIDEO_ORIENTATION constants. The RiskActivity usage suggests adCode and adViewAcceptedSize exist. I still need to check orientation and the constants.

I also need to check other places that read the popup's adRequest or depend on the old class. A test should confirm two things: a portrait popup builds AdParams with vertical orientation and the computed width with height 0, and landscape yields horizontal.